In SaveFacebookDataRequest, the MD5 of the company-id prefix is stored in a local called `appKey`, yet it is sent as the request's "password" field. The name misleads anyone reading or maintaining the request-building code. Rename it so it says what the value is, with no change to the JSON sent or the endpoint called.

Today the code takes the first 8 characters of `companyId`, or the first 4 if it is shorter than 8. It hashes that prefix with `Md5Util.md5` and keeps the result in `appKey`. That variable is then joined with `GameValue.getDeviceStr()` and written into the "password" field of the JSON posted to port 16668/536. So the value is really an MD5-derived password. Calling it an app key suggests some other credential. This is a naming problem only; the behaviour is fine. I'll rename the local to `md5Password`, which follows the pattern for an MD5'd password value. The same rename is going into the other bind and change-password requests, and across those and the register, sign-up and account-recovery code, locals like `temp`, `temp2`, `p` and `gn` are becoming descriptive names.

The rename has to reach both places the variable appears: its declaration and the concatenation that builds the password field. Nothing else in this method refers to it. The prefix logic, the order of the JSON fields and the URL all stay as they are. A test should confirm that the JSON string for a given companyId, fbName and saveData array is byte-for-byte the same as before. That includes an empty saveData, where no trailing quote is added.